When saving or sharing a wallpaper, the background download opens an input stream from the image URL and an output stream to a file on external storage. If reading or writing fails partway through, those streams are never closed, which leaks file handles and connections on every failed download. Both streams should always be released, on success and on failure.

Right now doInBackground declares the InputStream and OutputStream inside the try block. The catch only prints the stack trace and sets savedFile to null. Any exception thrown while copying bytes from the BufferedInputStream into the FileOutputStream skips whatever cleanup comes after the copy loop, so both streams stay open. Because of where they are declared, nothing outside the try can reach them. I'll hoist both as nulls before the try and assign them inside it. Then a finally block closes them.

For that finally I don't want two nested null-checked close calls with their own try/catch. A try-with-resources that aliases the two locals already skips null resources, closes the output before the input, and suppresses a second failure behind the first. The one IOException catch just prints it, like the existing handler does. The method still returns null, and onPostExecute still reacts to a null savedFile. If the cleanup in the success path already closes the streams, closing them again in the finally should be harmless, though that path still needs a look. A test should force a failure mid-copy and check that both streams end up closed and savedFile is null.